The station search view model can't be used from the Java side of the app. Java code such as the coroutine that clears the station history needs the view model's stations use case, the search query, and the result lists for search, nearby and last-used stations. It needs to read them as plain fields under the names it already uses, but the Kotlin class keeps them private or under other names. Please expose these members so that code compiles and works. The search, nearby and history behaviour must stay exactly as it is today.

Today `StationSearchViewModel` holds two private use cases, `searchStationsApi` and `nearbyStationsApi`, and a private `queryFlow` that starts as an empty string. It exposes three Kotlin properties. `stations` debounces the query by 100 ms, runs the search through `flatMapLatest`, and skips the backend when the query is empty. `nearby` shows the passed-in stations cut to their first 20, and falls back to a GPS lookup only when that list is null or empty. `historyStations` is built from the stored JSON string under "MOBILITYTICKETING_STATIONS_HISTORY", which defaults to "[]". From Java, the use case and the query can't be reached at all. The lists are reachable only as `getStations()`, `getNearby()` and `getHistoryStations()`, not as the fields the Java callers expect.

The Java callers read fields directly. For example, the history-clearing coroutine reads `viewModel.searchApi` and then calls `getStationRepository()` on it. So I want real public fields, not getters. I'll mark each member with `@JvmField` and give it the name the callers use. `searchStationsApi` becomes `searchApi`, `queryFlow` becomes `query`, and `historyStations` becomes `lastUsed`. `stations` and `nearby` keep their names but become fields too. `nearbyStationsApi` stays private, because nothing outside needs it. Writing Java getters against the current names would be the other option, but the callers already spell field access, so changing them is the wrong direction. `@JvmField` also rules out `private`, which is fine here, because exposure is the point.

Renaming means every internal reference has to follow. The nested search flow calls `searchBackend` through the view model. The nearby fallback reads `stationRepository.getStations()` and filters on `StreetConstants.EXCLUDED_STOP_IDS`. The history flow reads `prefs` and the repository. All of these go through `searchApi` now. Field order matters for initialisation. `searchApi` is still declared above `lastUsed`, so the history flow sees a constructed use case. There is one subtle point: the `flatMapLatest` lambda parameter is also called `query`, so it now shadows the property. Inside the lambda `query` still means the emitted string, which is what the search needs, but I'll keep that in mind if a shadowing warning shows up.

Other files also need a look. Any Kotlin code that used `historyStations` or `queryFlow` has to move to `lastUsed` and `query`. The Java callers beyond the history coroutine probably need the same check. Behaviour must not drift. The debounce, the empty-query short-circuit, the 20-station cap, the dispatcher setup and the `catchFlow` default of an empty list all stay untouched.

A test should pin down a few things. Setting `query` to a non-empty string emits backend results on `stations` after the debounce. Setting it to empty emits an empty list without calling the backend. A non-empty initial list longer than 20 is cut to 20 on `nearby`. `lastUsed` emits an empty list when nothing is stored. Clearing history through `searchApi` should make `lastUsed` emit an empty list too.